Discretising a test set with the training set's cut points has two faults. A test row with a missing numeric value, "?", makes the run crash with an uncaught NumberFormatException instead of producing a file. The test ARFF that does get written declares its nominal values in the order the test rows happen to bring them, not in the order of the discretised training file, so the two headers can differ. I want missing values kept as "?" and the test header to match the training header, so a model built on one file can be evaluated on the other.

Right now the loop that writes temp/test.csv reads each value as a string. When the attribute has cut points it calls Double.parseDouble on that string and maps the number to name_1 through name_(k+1). A "?" fails that parse, and the handler around the code only catches IOException, so the exception escapes. The filter used on the training set keeps missing values, so the test output should do the same. I will check oneIns.isMissing(j) before the cut-point branch and write "?," in that case. The check comes first, so any attribute whose value is missing gets "?" whether or not it has cut points.

The header problem comes from csv2Arff. It probably runs a plain CSV load, which makes up each nominal domain from the values in the order they appear. When the first test row falls in the top bin, x_2 is declared before x_1. I could reorder the data after loading, but it is simpler to tell the loader the labels up front. I will build a CSVLoader with setNominalLabelSpecs, then write the file through an ArffSaver to test.arff or test<fold>.arff as before. For each attribute that has cut points, the spec lists name_1 up to name_(k+1). The last attribute is treated as the class, and its spec lists the values in the order test_i declares them. I am assuming the class is last and that the test header's class order matches training, which still needs a look. Attributes with no cut points get no spec and are left to the loader's own inference. csv2Arff may still be used elsewhere, so I will leave it alone.

The test should feed rows in an order that would upset the old inference, such as 100, then ?, then 6.9. It should check that the data comes out as x_2, ?, x_1 with the class kept. It should also check that the header lines of the test file before @data match those of the discretised training file.